If someone searches for a player on the high scores screen and leaves the screen before the page arrives, the results never appear when they come back. This is the case when the app goes to the background, its state is saved, and the screen later restarts. The page that arrived while they were away should be shown once the screen is back in front. A test should cover this.

Today processFinish in highScoresActivity takes the fetched page and goes straight into GetHighScores, which builds the skill views. Part of that work commits fragments. If the page lands after onSaveInstanceState has run, the screen is stopped, and a fragment commit at that point is not allowed. The update then fails or is lost, so the user returns to a screen without the result. I don't want to fall back to commitAllowingStateLoss. That risks losing the update again and would also hide the timing problem.

Instead, onSaveInstanceState will set a flag. While the flag is set, processFinish only stores the output as pending. In onResumeFragments, after the super call, where commits are allowed again, I clear the flag and replay any pending page through processFinish. The test builds the activity with an ActivityController, enters "Ashvale" and clicks Load. It then pauses, stops and saves state before the task settles, and restarts and resumes. Finally it asserts that the Ashvale skills are shown, which checks that the page is not lost.